DISChanger keeps a static cache of DefaultInstancePermissions for containable documents. It is shared across threads, and concurrent use can corrupt it or give inconsistent results. The cache should behave correctly when several threads read and populate it at the same time.

DISChanger holds a static `cache` map from a String key to the AccessPermissionList of default instance permissions. It is a plain HashMap, so every thread using the class shares one unsynchronized map. When one thread populates the map while another reads it, the internal structure can corrupt, and lookups can miss or loop. Swapping the map for a ConcurrentHashMap keeps the same Map type and call sites and makes individual get/put operations thread-safe without locking the whole class. Wrapping methods in synchronized would also work, but it serializes all callers and would mean finding every access point.

Two limits remain. A ConcurrentHashMap rejects null keys and values, so I still need to check how entries are put. If a null AccessPermissionList can ever be stored, that put will now throw. A get-then-put sequence can also compute the same entry twice, which is probably harmless here. The `expansion` map sits right beside `cache` and is also a static HashMap, so it probably needs the same look. A test should populate and read the cache from many threads at once and check that every lookup returns the expected list.